Reading an SDT_TV_EVE_VEN_TC from XML fails, or gives a wrong value, when the TV_EVE_VEN2_TC_DATOPE element holds an ISO-style datetime that does not fit the strict JDBC timestamp pattern. Typical cases are a time-zone suffix, missing seconds, or an empty or null value. Deserialization should accept the same datetime forms as other date fields and not throw on them.

When the reader reaches TV_EVE_VEN2_TC_DATOPE, the current code swaps every "T" in the raw text for a space and passes the result to java.sql.Timestamp.valueOf. That method only accepts the form yyyy-mm-dd hh:mm:ss[.f…] and throws IllegalArgumentException on anything else. So an empty element, a value ending in "Z" or carrying an offset, or one without seconds breaks the whole readxml call. The blanket replace of "T" is also fragile, since it touches every "T" in the string, not just the date/time separator.

I'll parse the value with GXutil.xmlToDate. It exists to convert XML date/time text, so this field probably ends up on the same conversion path as the other datetime members of the SDT. Patching the string by hand before calling Timestamp.valueOf would keep the strict format problem. A test should read a datetime with seconds, one without, one with a zone designator, and an empty element, and check that none of them throws.